In the chat composer, the compact emoji picker that replaces the keyboard has no way to search, so finding an emoji means scrolling the grid. Users should be able to search from that picker and insert the chosen emoji into their message.

Right now EmojiPickerContent has two layouts. A null close gives the full layout with a title and search field. A non-null close gives the compact layout with a keyboard button and a grid, and that is the one ChatPageEmojiPicker uses. ChatComposer already holds an emojiSearch state and passes it into ChatPageEmojiPicker, but nothing in the compact layout sets it. I'll add an optional openSearch callback that shows a Search icon button labelled "Search emoji", gated on isCurrent() the way the keyboard button is. When emojiSearch is true, ChatComposer shows the existing EmojiSheet. On a pick it closes the sheet and calls insertEmoji with the same binding, so the insertion path stays the same as for the compact grid.

The test should open General, write "hi ", tap "☺", and tap the search button. Then it types "wink" into the search field and taps 😉 inside the dialog. That emoji may also appear in the compact grid behind the sheet, so the matcher has to be restricted to nodes under isDialog(). Finally the test waits for the composer to read "hi 😉".